The stop callback of the hardware video recorder compares the encoder's error code against bare numbers, 0 and 7. The comment beside them is the only place that says what those numbers mean. Replace them with the encoder's named stop codes so the branching can be read on its own and stays correct if the codes change.

Right now `onStop` records an event and removes `pendingStopTask`, then switches on `error`. Case 0 calls `handleRecordFinish(false)` and case 7 calls `handleRecordFinish(true)`, meaning a finish at the maximum duration. Every other value takes the error path. The code and the comment both depend on knowing that 0 and 7 are the encoder's normal-stop and max-duration codes. If the encoder ever renumbers them, this switch quietly sends real finishes down the error path.

I am using `Encoder.STOP_OK` and `Encoder.STOP_MAX_DURATION` in the case labels. A Java switch requires them to be compile-time constants, probably `static final int` values equal to 0 and 7, and I still need to confirm that on `Encoder`. I am keeping the switch and its branches exactly as they are. The comment should describe the two outcomes by meaning and not by number. Behaviour does not change. A test should check that `STOP_OK` gives a non-max-duration finish, `STOP_MAX_DURATION` gives a max-duration finish, and any other code goes to error handling.